The alert dialog's setup code calls toString() on its title, content and button texts before trimming them, even though these are already strings. This is noise in an otherwise simple method. It belongs to a wider tidy-up of the SDK and app code. The dialog should look and behave exactly as it does now, with no visible change for users.

When the dialog sets up its views, it hides the title, content, cancel and confirm views if StringUtils.isEmpty says their text is empty. Otherwise it shows the view and sets its text to the trimmed value, first calling toString() on it. These values can be trimmed directly, so they are Strings, and toString() on a String only returns the same object. Calling trim() on the value itself gives the same result. The isEmpty check runs first in every case, so the null behaviour does not change either. The divider logic is left alone, and its ordering comment still holds: the cancel branch may show the divider and the confirm branch may hide it again.

This fits the same cleanup going on elsewhere. PayResult probably moves into the model package, so its imports need updating. The handler reads msg.what and msg.obj directly. The dialog click listeners get readable parameter names. None of these should change behaviour. A test should show that text with surrounding spaces still appears trimmed, that empty values still hide their views, and that the divider shows only when both buttons are visible.